The audio format dialog still builds its title, labels, tooltips, button captions, combo-box prototype value and key-binding strings through the older EncodedString wrapper. Neighbouring dialogs and panels are moving to the single PackedString wrapper, so keeping EncodedString here leaves two parallel ways to hold the same packed text. I want this dialog to use PackedString throughout, with every visible string and every keyboard shortcut behaving exactly as it does now. The goal is one wrapper type across the UI code, so the old one can eventually go.

Right now AudioFormatDialog creates an EncodedString from a long array everywhere it needs text. It calls toString on it and, for most user-facing text, passes the result through StringDecoder.decode. That covers the dialog title, the filename prompt and tooltip, the OK and Cancel captions, the channels, sample rate and bit depth labels, and their tooltips. A few values are used raw without decoding: the suffixes appended to some labels, the prototype display value on sampleRateBox, and the strings for the cancel and OK key bindings.

The problem is not a runtime fault. The problem is duplication. Other UI classes already hold their packed literals in PackedString. ChordPanel, for example, already constructs PackedString, and LevelPresetDialog and SettingsPanel are switching over from EncodedText and EncodedString in the same sweep. As long as this dialog keeps EncodedString, that class cannot be retired, and readers have to wonder whether the two wrappers differ. My approach is to swap the constructor in each call site. I leave the long arrays and the surrounding StringDecoder.decode calls exactly as they are. The other files also move their lookup helpers onto StringDecoder, but this file already calls StringDecoder.decode, so only the wrapper type changes here.

I considered keeping EncodedString as a thin subclass or alias of PackedString so that this file would not need touching. That still leaves two names for one concept, and it defeats the point of consolidating. A direct replacement is mechanical and keeps each call site obviously equivalent. It also lets the compiler tell me when the last caller of EncodedString is gone.

The risky spots are the key bindings. The keystroke strings go straight into KeyStroke.getKeyStroke, and if the text comes out even slightly different, that lookup probably yields no usable stroke and the shortcut silently stops working. The binding names are just as sensitive. The same array is used once as the input map value and once as the action map key for the cancel action c, and likewise for OkAction4 o. The comment in the code notes that these must match exactly. Because both sides of each pair are built from identical arrays through the same wrapper, they stay consistent, provided PackedString.toString is deterministic. It also has to produce the same text EncodedString did for these arrays, which I need to confirm rather than assume. The same applies to the raw label suffixes and to the sampleRateBox prototype value, which affects combo-box sizing.

Beyond this file, the remaining callers of EncodedString and EncodedText elsewhere in the project still need a look. Only once none are left should those classes be deleted. I should also check that the imports in this file resolve PackedString from the right package.

For tests, I want a check that, for every long array used in this dialog, PackedString.toString yields the same string the old wrapper did. That comparison pins both the decoded captions and the raw values. Beyond that, a dialog-level test should construct AudioFormatDialog with a sample file. It should assert that the title, button texts and tooltips are non-empty and unchanged. It should also confirm that dispatching the cancel and OK keystrokes through the cancel button's WHEN_IN_FOCUSED_WINDOW input map reaches the registered actions in the action map.